Several places that read dimension layers still cast each element of `layers` to `DimensionLayerTO`, even though the list already yields that type. The casts add noise, draw redundant-cast warnings and hide the typing the collection already provides. These reads should be plain typed accesses, with behaviour left exactly as it is.

In the loop that builds `DimensionLayer` objects, and in both the "table" and "query" branches that build column and group-by strings, each element is fetched with `(DimensionLayerTO) layers.get(i)` or `layers.get(j)` behind the same cast. The cast only compiles away cleanly if `layers` is declared with `DimensionLayerTO` as its element type. That is probably true already, or the declaration is being tightened in the related changes elsewhere. I still need to confirm that every path feeding `layers` produces a typed list, because a raw `List` would make the uncast access fail to compile.

I am dropping the casts rather than adding suppression annotations, because the generic type already carries the guarantee. There is no runtime change: the compiler still inserts a checkcast, so a stray element of the wrong type would fail the same way as before. The other logic around these reads stays as it is, including the table index lookups, `modelService.getQuery`, the model-type branching and the string appends. No new test is needed. It should be enough that the code compiles and that existing dimension query behaviour is unchanged for both model types.